The two-tab header on this "more" screen (pictures and video) still overrides the navigator adapter through short, unclear method names. Those no longer line up with the readable API that other screens are now using: count, title view and indicator. The pager-selected call on the indicator helper has the same problem. The adapter should implement the readable methods so it keeps working with the shared navigator classes. The selected tab's title should also show in bold and go back to normal weight when deselected, as the store tabs do.

Right now the adapter marks `a()`, `c(Context, int)` and `b(Context)` with @Override. It returns `host.tabTitles.length` as the count and builds a `SelectableTitleView` with grey and dark colours. It also builds a `LinePagerIndicator` in mode 2 with a rounded radius. On a tap, `selectTab` calls `host.indicatorHelper.h(position)` and then shows `picturesContainer` for position 0 and `videoContainer` for position 1. The short names are unclear. Other screens, such as the course activity and the jianzhang fragment, now override `getCount`, `getTitleView` and `getIndicator` on `CommonNavigatorAdapter`. So the old overrides probably no longer match the base class.

I am renaming the three overrides in place and keeping their bodies as they are. The count stays tied to `tabTitles.length`, not to the pager's page count. The helper call becomes `handlePageSelected(position)`, which I still need to confirm exists on the helper's type. For the bold state I am adding two small static methods on the adapter. One sets `Typeface.DEFAULT_BOLD` and the other sets `Typeface.DEFAULT`, which mirrors the pair in `StoreTabAdapter`. That keeps the style rule in one plain spot and avoids subclassing the title view. The title view here is still built with callbacks that just return null. How these methods get invoked on select and deselect needs a look, and I may need to wire them into those callbacks.

Tests should check that the count equals the length of `tabTitles`. Choosing position 1 should show the video container and hide the pictures container, and position 0 should do the reverse. After the select and deselect methods run, the title's typeface should be bold and then default.